The app uses two different names for the same shared-preferences helper in com.ixtafen.shared_preferences. CoinManager and the other callers should all use the SharedPreferencesUtil API, so preference access goes through one consistent entry point. Saved values such as coins, versions, flags and paths must keep working unchanged.

Right now CoinManager.loadCoins obtains its SharedPreferences through SharedPrefs.getPreferences with the app instance. Other classes call SharedPrefs too: CloudSyncHelper, AuthManager, LocaleChangeReceiver, GroupActivity and the category and purchased fragments use typed getters and setters such as getString, getInt, getBoolean, putInt and putBoolean. The target helper is SharedPreferencesUtil. It exposes getSharePrefer for the raw preferences object, plus overloaded getSharePreferValue and setSharePreferValue that infer the type from the default or value argument. I am switching to those calls rather than adding a shim that keeps both names alive, so there is one API to maintain.

Keys and defaults must stay exactly the same. That covers "version", "daily_reward_version", "first_login", "invitedUId", "mystery_path" and "shutdown", along with defaults like "", 0 and true. I should confirm that the overloads resolve correctly for int and boolean defaults and that the library's preference file name is unchanged. Other files may still import SharedPrefs, so I'll search for them. A test should check that coins and version values written earlier still read back the same.